The activities cast the result of every findViewById call by hand, for example to TextView or AdView. These casts are redundant and lint flags them. They clutter the code, so they should go. Lookups should read cleanly, and behaviour should not change.

In DisplayContentsActivity, onCreate looks up textView4 with an explicit TextView cast, and the fragment's onActivityCreated casts getView().findViewById(R.id.adView2) to AdView. MainActivity does the same for editText, okButton, adView3 and adView. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. Every one of these casts is therefore redundant, and the IDE warns about them. Dropping the cast at each site is the whole fix. The receiving variables are already declared with the right types, TextView and AdView, so inference has a target. Nothing else needs rewriting, and wrapping the lookups in helpers would be overkill.

One thing to check is that the project compiles against an SDK where both Activity.findViewById and View.findViewById are generic. If it does not, removing the casts breaks the build. At runtime a mismatched layout still throws ClassCastException, as before. There is nothing new to unit-test. A build plus a quick launch of both screens, with text scrolling and ads loading, confirms that behaviour is unchanged.